In the rhythm-tapping activity, a tap can crash the app when no pins have landed yet and the target list is empty. Also, after the activity finishes, queued handler callbacks can still fire. Taps on an empty round should be handled without crashing, and nothing should run after finish.

The tap-judging branch checks currentPosition <= size and then, when currentPosition is 0, reads mTList.get(0). If size is 0, meaning no pins have landed, a tap at position 0 still passes the check and get(0) throws on an empty list. The comment says 0 judges against the first note, but that only works if a first note exists. I guard the branch with size > 0. Probably the other sub-branches, which judge against the last note or the falling pin, make the same assumption, so the one guard covers all of them. An empty-list tap then skips judging, which seems right. A test should tap before any pin lands and expect no exception.

In the finish path, the wake lock is released and results are bundled, but mHideHandler may still hold posted runnables or messages. Those could touch views or state after teardown. Calling removeCallbacksAndMessages(null) clears everything pending, which is simpler than tracking each runnable. I put the call right after wakeLock.release(), before the bundle is built, so the result data itself is unaffected.